The scroll bars of a decorated panel are inset by the size of the decoration's spacer rather than its border. When a panel has a border, its vertical bar and its horizontal bar get drawn over the border. When it has only a spacer, they get pushed inward for no reason. Both bars should sit just inside the border, in left-to-right and right-to-left layouts.

Both ScrollBarRenderer methods that place a bar compute an extraMargin from p.getDecoration().getSpacer().getSize(), and leave it at 0 when there is no spacer. The vertical bar starts at x plus width minus getVerticalExtent() minus that margin. In right-to-left layout it starts at x plus the margin. The horizontal bar goes at y plus height minus getHorizontalExtent() minus the margin. The margin exists to keep the bars off the panel's edge decoration, and that decoration is the border. The spacer is the wrong quantity, so I am switching both methods to getBorder(), keeping the null check and the 0 default. The example comment also says "spacer", so it needs updating: width 200, extent 12 and border 4 give x 184.

It is probably worth checking that a spacer isn't also meant to push the bars inward. If it is, the two sizes should be added, not swapped. Other code that computes the content area around the scroll bars may still use the spacer and should be looked at. Tests should cover a panel with a border and no spacer, in both layout directions. They should also cover a panel with a spacer and no border, where the bars must sit flush with the edge.